When the drum engine asks the app for a redraw from its own worker thread while the command bar is showing, the call should not throw or crash, and the screen should still update. This matters on the demo kit chooser and on other screens too. The behaviour needs to be guaranteed and covered by tests, so that worker-thread callbacks cannot break the UI again.

The engine runs callbacks such as AppModel.getController().refresh() and Command.getInstance().notifyDrumkitChanged() from its own worker thread. Those callbacks end up touching Android views. That is probably why a refresh fails when the transport bar's display mode puts the command bar on screen, which is display mode 20 as opposed to the default 10. Views can only be changed on the main thread, so the UI-side handling of these calls probably needs to post its work to the main looper rather than run it in place. I still need to check the controller and the command-bar code to find where that hop belongs.

For the kit chooser test, I want to pin this down without a separate test. After checking that kit 11 stays highlighted in a freshly built ChooseDemoDrumkitActivity, I switch display mode to 20. I then run refresh on a real background thread using the shared driver helper, which joins the thread, idles the main looper and returns whatever was thrown. The test asserts nothing was thrown. The mode is reset to 10 in a finally block so that other tests sharing the singleton Model are not affected. Because the thread is joined, the test method now declares InterruptedException.